The push receiver in PushService misbehaves around connection changes. When the socket closes, its background thread keeps spinning on a dead stream instead of stopping. After a reconnect, older threads also start reading the new stream, so chat messages can go to the wrong reader. Each connection's receiver should deliver every incoming line once and then stop when its stream ends or fails.

Right now startPushRecevive starts a thread that loops forever and reads the shared br field on every pass. When readLine returns null at end of stream, nothing breaks out, so the thread spins. An IOException is printed and the loop retries, so a broken socket can fail over and over. A null br also just spins. Because the field is read again each time, a reconnect that assigns a new reader leaves every older thread pulling lines from it too. Two readers on one BufferedReader split the messages between them.

I'll take br into a final local when the method is called and loop on readLine until it returns null. The try sits outside the loop, so an IOException ends the thread. Each thread is then tied to one stream's lifetime. Re-checking the field for a fresh reader is exactly what causes the sharing. The "connect ok" to IM-login handling and the Handler message with what=1 and "text" stay as they are. I'm dropping the extra separator and blank log lines. A null br would now fail at the first read. I need to check that every caller sets br before calling this. A test should send lines from a peer through the push socket and check that each reaches the handler exactly once, including after a reconnect.